The resubmit request in ProcessResubmitHighDialog uses scheduler and operator calls with short, unclear names, so it is hard to tell what the chain does. It should read as plain RxJava 3 while behaving the same: results come on the main thread, and the loading dialog is dismissed when the request ends.

The request chain is v_2.u0(...).N0().h1(jsonParams).t(String.class). It then calls p4(b_2.g()), R1(...) and c6(...), with b_2 imported from ic. From what each call does, these are observeOn with the Android main-thread scheduler, doFinally, which dismisses mLoadingDialog if it is still showing, and subscribe, with a success lambda plus HighResubmitErrorConsumer. I'll switch to observeOn(AndroidSchedulers.mainThread()), doFinally and subscribe and drop the ic.b_2 import. Wrapping the odd names in helpers would only move the puzzle somewhere else. The same switch is already happening in ProcessResubmitDialog, MsgDetailDialog, OrderDetailActivity and the other screens, so this file should match them.

Behaviour must stay the same. The finally block still runs after both success and error, so the dialog is dismissed either way. Success still sends "close" through sendBackListener, and this dialog still does not dismiss itself. The request builder calls stay unchanged, since they are out of scope. A test should check that a success and a failure both dismiss the loading dialog on the main thread, and that only a success sends "close".